The export test for user databases depends on test order. LocalDatabase keeps one instance across tests, so when another test has opened it first, the database lives in an earlier application's files and the export finds nothing. The test should pass in any order.

In exportZipsTheUserDatabases I set up an Activity, insert a TrackEntity through LocalDatabase.get(activity), and then ask ExportDatabaseUtils for the databases. LocalDatabase caches its instance in a static mInstance. Robolectric gives each test a fresh application with its own files directory, but the static outlives it. If another test in the run has already touched the database, for example one that now starts SkitudeApplication as the real application, get() returns a database opened in that earlier application's files. The insert goes there, and the export, which looks in the current activity's files, probably misses it.

The simplest fix that stays inside this test is to clear mInstance by reflection before calling get(), so the database is reopened against this test's activity. Adding a reset method to LocalDatabase only for tests would also work, but it touches production code. The comment should explain why the reset is there. The test itself still pins down that the user database we insert into ends up in the export.